The notification history list has fallen out of step with the notification UI model it now shows. The screen has moved to the shared notification model, but the row adapter still reads the old property names for the actor, title, display type and thumbnail, so the screen no longer lines up with that model. I want the adapter to read the model's current fields so the screen builds again, while each row looks and behaves exactly as it does now. That covers profile and follow taps, the description row, the icon or avatar, the banner and the follow button.

Right now the adapter's bind block reads `actorUser`, `titleValue`, `displayTypeValue` and `thumbnailValue` from each item. These fields drive most of the row. The actor feeds the profile and follow click handlers, the lookup text in `titleText`, the social avatar and the follow state. The title fills `descriptionText` and decides whether that row is visible. The display type picks the icon and the foreground overlay. The thumbnail decides whether the banner is loaded and whether the follow button can appear.

The need comes from the model change around the screen. The fragment now filters its snapshot by `NotificationUiModel.DefaultUiModel` and matches users through `it.actor?.userId`. It also takes `NotificationViewModel` from the notification package. The paging source builds `DefaultUiModel` from `notificationItem.title`, `displayType` and `thumbnail`. The model the adapter binds is therefore probably the one that exposes `actor`, `title`, `displayType` and `thumbnail`, and the old names no longer resolve. I will rename the reads one for one. I could add extension properties with the old names to keep the adapter untouched, but that would leave two names for every field and hide which model the adapter depends on. Reading the model's own names keeps the adapter in line with the fragment. I will keep `messageValue`, `lookupValue`, `dateValue` and `dateTimeLoadedValue` as they are. I still need to confirm those four exist under those names on the model the adapter binds, and check the adapter's item type too.

Behaviour must stay the same, and the comments describe the edge cases. A null actor makes the profile and follow taps do nothing through the safe-call `let`. A null or empty title hides the description row. The `when` over the display type stays exhaustive, with `Unknown` falling back to the default icon, and only `Social` loads the actor's profile image with the placeholder. Because views are recycled, the foreground must still be set to null for non-social rows so an earlier social row's overlay does not stick. The follow button shows only when the type is `Social` and the thumbnail is null, so it never appears together with the banner. `isFollowing` treats a missing actor as false, while `doesFollowBack` passes a null relationship on as null.

The fragment, the paging source and the view-model usage are changing along with this, so nothing in the adapter needs extra logic. The rename has to be complete, though. Every reference to the old actor name has to go, including the ones inside the social image load and the follow-state block. Otherwise a single leftover breaks the build or, worse, binds the wrong field.

A test should bind a few rows and check what they show. A social row without a thumbnail should show the follow button, no banner, the avatar and the overlay. A social row with a thumbnail should hide the follow button. A non-social row should get its type icon and a null foreground, even when its view was reused from a social row. A row with a null title should hide the description. A row with a null actor should ignore profile and follow taps and show the not-following state.